In the FDR scheme opening screen, when a balance lookup returns nothing, the label shows "N/A" but the stored balance keeps its earlier value. Later steps can then act on a stale amount. When no balance arrives, the stored balance should be cleared to match the label.

Right now `onBalanceReceived` handles a non-null `availableBalance` by calling `setBalance` and writing the formatted amount into `txv_balance_usd_bdt`. When it is null, it only shows a "Balance not found" toast and sets the label to "N/A". The stored balance is never touched on that path. So if a previous lookup, probably for another account, filled it in, that old figure stays behind the "N/A" label. Anything that reads the balance later, such as amount checks, probably sees a number the user can no longer see.

The fix is to call `setBalance("")` on the null path before the toast. I use an empty string because that puts the stored value back to "no balance". I still need to check how the `setBalance` field is read elsewhere, and whether those readers treat an empty string correctly, for example when parsing it as a number, or whether they expect null. A test should feed a valid balance first and then a null one. It should assert that the stored balance is empty and the label reads "N/A".